The alerts list misbehaves in several ways. Each row's icon should have its own background colour, but the rows end up sharing one. The "when" text and the mileage saved on "mark done" are not based on the car's current odometer reading. After a delete or "mark done", the sync and the list reload can run before the row is actually written. A reminder that repeats every two years is rescheduled to "now" rather than two years ahead. The list, the sync and the next due date should all reflect what the user just did.

In the adapter's bind code I take the `GradientDrawable` behind `holder.iconView` and set its colour from `reminderTypeId`: sun for 1, 2 and 7, cyan for 99, blue for 6, red for everything else. Drawables inflated from the same resource share their constant state, so calling setColor on one row's background recolours every row that uses it. Calling `mutate()` first gives each view its own state. That is cheaper than building a new drawable on every bind. It is also safe on recycled holders, because mutating a drawable that is already mutated just returns the same instance.

The mileage passed to `ActivityUtils.buildAlertInfo` and to `reminderApi.setSuccess` is `car.mileage`. The value that means the current odometer reading is probably `probegCur`; `AutoInfoUpdater` already passes `probegCur` to `ReminderAlerts.buildAlertInfo` for the selected auto. With a car whose initial mileage differs from its current mileage, the "when" text and the mileage recorded on completion come out wrong. I'll switch both calls to `car.probegCur`. I still want to check what `mileage` actually holds, in case anything else reads it.

Delete and "mark done" both run on `App.dbQueue`, and each then submits another task to that same queue to do the actual write. Then, still inside the outer task, they call `SyncManager.syncTable(0, "user_reminders", false, null)` and post the reload. If the queue runs tasks one at a time, which I expect, the inner write is queued behind the outer task. So the sync goes out without the change, and the reload may query the old row. The outer runnable is already on the db queue, so the second hop buys nothing. I'll do the write inline, so `updateSync(2, rem.id)` or `setSuccess` finishes before the sync and the reload. I could instead move the sync and reload into the inner task, but flattening is simpler and keeps one ordering for both handlers.

Inside "mark done", the next date is counted from now, using a chain of branches on `timePeriod`. There is no branch for 7, so a period-7 reminder keeps the current time as its next date. I'll add 7 as two years, assuming that matches the repeat label at that index in `buildRepeatLabels`; I need to confirm that, since the stored value is the position in that list. The other branches stay as they are. A null `timePeriod` still skips the update and only syncs and reloads. Period 0 is still marked deleted with its own toast and reload, and the outer sync and reload run after that as before.

Related code moves with this. `SaveTask` posts its insert and update to the main thread, which puts them off `dbQueue` and out of order with the sync. It should write directly on the queue and use the car's `uid`. `AutoInfoUpdater` should call `ActivityUtils.buildAlertInfo`, the same as the list does. The edit activity's repeat popup no longer needs the raw `(ArrayList)` cast.

Tests should use a car whose initial mileage is 30000 and current mileage is 50000. For a mileage reminder, the row's "when" text and colour should match what `buildAlertInfo` produces for 50000. Two rows of different types should keep different icon colours. After a delete, the reloaded list should no longer show the row and the row should be marked for sync. After "mark done" on a period-7 reminder, the stored date should be two years from today and the stored mileage should be 50000. A period-0 reminder should be treated as a delete when marked done.